Templates processed by the basic template processor cannot show one property of the current context object. There is no way to write a property's localized display name or its value, so a page that needs a single labelled field needs custom code. Template authors want two calls, objectPropertyName and objectPropertyValue, that take a "propertyName" argument and write HTML-encoded text. Code using the processor also cannot read or set the list of context entries that pages pass on. And services that are not basic template processors get none of the page's state when a template calls them.

Right now the processor has no template method that looks at a single property of the context object. The dispatch path instantiates the named service class, copies the state across only when that service is a BasicTemplateProcessor, and then invokes the requested method with the props, locale and output stream. A ProcessorService that is not a BasicTemplateProcessor therefore runs with no state, so it cannot see the context object or context list. I'll add a second instanceof branch that calls setState on ProcessorService too. The context-list-out accessors simply delegate to getState(), like the existing context-properties getter.

For the two property methods I'll resolve the descriptor through WTIntrospector's ClassInfo for the context object's class rather than plain java.beans introspection. The reason is that ClassInfo.getPropertyDisplayName gives the localized label, which is the whole point of the name method. A shared helper throws a WTException when there is no context object or no "propertyName". The value comes from invoking the read method reflectively, and any failure is wrapped in a WTException that names the property. A null value prints as an empty string. Both outputs go through HTMLEncoder.encodeForHTMLContent and are written with getPrintWriter(out, locale), then flushed.

I still need to look at what ClassInfo.getPropertyDescriptor does for an unknown name, whether it throws or returns null. A property with no read method would fail inside the invoke block. Tests should check several things. The display name and the value come out encoded. A null value gives empty output. A missing context object or missing "propertyName" raises WTException. A ProcessorService called through the dispatch path receives the processor's state, and the context list round-trips through its setter and getter.